The screen-runner test that opens a screen, replays taps and saves a screenshot with the visible texts gives wrong results on several screens. Screens that bind to the step service get no usable connection. After one dialog closes and another stays open, the runner looks at the wrong dialog. Anything the app schedules for later never happens, because the app's clock does not move. Views that finished an animation show up in the screenshot at their first frame. The runner should show each screen the way a user would see it after a couple of seconds.

Right now `start()` starts the stub server and opens the requested activity. It then replays the `steps` property split on "|", and after each step `settle()` runs the main looper for about 2 s of wall time. At the end it draws the activity's decor view into a bitmap, writes it to target/screen.png, prints the texts, and prints the dialog's texts if one is showing. Several parts of this do not match what a user sees.

The first problem is the step service. Robolectric gives `bindService` a null binder unless a service is registered for it, so any screen that binds to `StepService` gets nothing and either fails or shows an empty step area. I'll create the real service with `Robolectric.setupService(StepService.class)` and register its `onBind(null)` binder on the application's shadow, together with a `ComponentName` for that class. I'll register it with `setComponentNameAndServiceForBindServiceForIntent` keyed on an intent for `StepService`, not with the plain `setComponentNameAndServiceForBindService`. The plain one would probably hand this binder to every bind, including binds to other services. HomeTabsTest binds the same service and should switch to the intent-keyed call as well, so both tests wire the service the same way. The service is bound for real, so its own startup now runs inside the runner. If it needs permissions or sensors that aren't there, that will show up here and will need a look.

The second problem is dialogs. `ShadowDialog.getLatestDialog()` returns the most recent dialog even when it has been dismissed. The current check then sees `isShowing()` false and falls back to the activity, even though an earlier dialog may still be on screen. That breaks both the tap lookup and the final dialog printout. I'll add a small `topDialog()` helper that walks `ShadowDialog.getShownDialogs()` and keeps the last one that is still showing. This relies on that list being in show order, which I expect but should confirm. The helper returns null when nothing shows, so the callers' existing null and `isShowing` checks still hold. Both places that pick a dialog will use it.

The third problem is time. `idle()` only runs tasks that are due now, and Robolectric's paused looper clock does not move with wall time. Anything posted with a delay, such as splash timeouts, delayed dialogs or retries, never fires. Moving the clock forward in one jump would skip the pacing with the stub server's answers, which arrive on real threads. So each pass of the loop will call `idleFor(Duration.ofMillis(50))`, matching the existing `Thread.sleep(50)`. Over the 2 s window the app clock then moves roughly with real time. The loop bounds and the next-activity tracking after it stay as they are.

The fourth problem is the screenshot. Drawing the decor view by hand into a canvas does not step view animations the way the real renderer does. A view whose `Animation` has ended still applies its first frame, for example invisible or off to the side. Before drawing, I'll walk the view tree and call `clearAnimation()` on any view whose animation `hasEnded()`. Animations still running are left alone. That seems right, because they really are mid-way, and there are few of them once the clock moves.

To check this, a run with the default screen should not fail on the step service and should print the step texts. A flow that dismisses one dialog while another stays should report the remaining dialog. A screen with a delayed action should show its result within the settle window. The screenshot of an animated view should show its final state. HomeTabsTest's sport tab test should still pass with the intent-keyed binding.